The cruise time screen for the camera does not work as it stands. It observes the shared cruise time under a name the view model probably no longer uses. It relies on helpers to turn times into the start and end labels and back, but that conversion is not defined on the screen. When the user saves, it formats the chosen times as a date rather than a time of day. The labels should show the time of day in the phone's 24- or 12-hour setting, and saving should send locale-independent time-of-day strings to the device.

Right now the fragment observes devShareViewModel.cruiseTimeLive and fills the start and end labels through updateCruiseTimeUI. It calls formatTime on a Long and parseTime on the label strings, but neither is defined in this fragment. In submitCruiseTime it parses each label and passes the result to DateUtil.formatDate with Locale.US, which probably yields a date string when the device expects a time of day. The related settings fragment now reads the value as cruiseTime, so I'll observe cruiseTime here too. I'll switch the submission to DateUtil.formatTime, still with Locale.US, so the sent strings stay independent of the device locale.

For the labels I'll add one pattern getter: "HH:mm" when is24HourFormat is true, otherwise "hh:mm a". The Long formatter and the String parser both use it. Keeping a single source matters because submit parses whatever the label currently shows, so both directions must agree on the pattern. I'll make it a getter rather than a stored value, so a change to the phone's clock setting is picked up the next time it is read. I'm keeping this as a small private helper in the fragment. The settings fragment's formatTime picks the same pattern inline and could probably be shared later. The parser uses Locale.getDefault() and TimeZone.getDefault(). I still need to check that DateUtil.formatDateWithPattern formats with that same locale and zone; otherwise the AM/PM marker in the 12-hour form may not round-trip.

Edge cases: if a label fails to parse, for example because the 24-hour setting changed while the screen was open, parseTime returns null. submitCruiseTime then sends nothing, because it requires both start and end. The tvTomorrow flag still depends on sTime >= eTime. A test should check that formatting and parsing round-trip in both patterns, that the submitted strings are time-of-day values in US form under a non-US default locale, and that nothing is sent when either label does not parse.